When a timer is added or changed, the receiver's event ID (EIT) lookup picks the first EPG event whose start matches the timer's range start by clock time alone. On a multi-day EPG, an event on another day at the same hour can be taken, so the timer gets the wrong EIT. The match should only succeed when both date and time agree.

The timer add/change path in DreamEpgConnection loops over the returned EpgEvent2 candidates. It compares DatabaseHelper.getTimeFormat().formatTime(...) of event.rangeStart against the same for each candidate.startTime. That string holds only the time of day, so the first candidate on any day at that hour wins and its eventId becomes eit. I will compare both sides with DatabaseHelper.getDateTimeFormat() instead, so the date is part of the key. The existing null checks on candidate.startTime and event.rangeStart stay. If the date-time pattern stops at minutes, sub-minute differences still match, which is probably the intended tolerance. The same formatter calls elsewhere in the project are moving to the plain format(...) method rather than formatDate/formatTime, probably because the DatabaseHelper accessors now hand back ordinary formatters. So the two formatDate calls on event.startTime and event.endTime here become format as well. Their results are discarded. I keep them rather than delete them, so the change stays limited to the formatter calls.

A test should set up two candidates with the same clock time on different days and check that only the one on the range-start day supplies eit. It should also check that a timer with no matching day leaves eit unset.